When the login server sends back a reply that is missing one of the fields we expect, the login screen just hangs: the loading dialog keeps spinning and the automatic re-login retry still fires. Such a reply should fail the login the same way an error reply does.

Today the login response handler parses the reply as JSON. If a required field is absent, the JSONException is caught and only its stack trace is printed. Nothing cancels mReLoginRunnable on mHandler, nothing dismisses mLoadingDialog, and the error layout never appears. The user is stuck behind a spinner, and the retry later fires against a reply that was never handled. The fix is to treat the catch path as a failed login. In it I remove the re-login callback, dismiss the loading dialog if it is showing, and call setLoginErrorLayout(), which is the same sequence the error-reply branch probably uses. I'd rather handle it in the catch than add a check for each field, because any missing field then gets the same result. Checking isShowing before dismissing guards against the dialog already being gone.

The account-list comment in the tree-map loop now says mLastLoginAccount is taken from the newest record only when no login has failed on this screen. That points to other code probably tracking a failure flag that setLoginErrorLayout or a related path sets, and I still need to check that this holds. A test should feed the handler a reply with a required field missing. It should then assert that the dialog is dismissed, the error layout is visible, and the re-login runnable does not run.